When the invited-classes list is shown in the main screen's class tabs rather than inside FragmentActivity, the fragment dereferences FragmentActivity's static search icon, which is not set up there. Loading further pages of invited classes also does not fetch the next page. Both should work.

Near line 290 the fragment starts the first load with loadevents and then unconditionally calls FragmentActivity.searchIcon.setVisibility. That icon belongs to FragmentActivity. When this fragment is hosted in the main screen's class tabs there is probably no such icon, so this is likely a null dereference. I will return early unless getActivity() is a FragmentActivity. This uses the same instanceof check that ClassAdminFragment now wraps its icon calls in. The early return also skips everything after it in that method, so I still need to check that none of that code is needed in the tab host. Wrapping only the icon calls in an instanceof block is the alternative if it is.

The second problem is in the paging path. group_list_data_url is built from class_Invited_Groups. When totalItemCount is not "0", the code calls class_List_data_pagenation_Invited_Groups but throws away its result. Every page request therefore reuses the first-page URL. Assigning the result to group_list_data_url fixes it. Tests should pin down that a later page requests the pagination URL, and that the fragment starts without a crash under a host that is not a FragmentActivity.